Two job tests, ScanPayJobsTest and BusinessFillingJobsTest, each keep a private copy of the same routine. It drives a server-backed picker dialog by tapping the first entry of each level until the dialog closes. The copies differ only in the activity type they accept. New journeys through other screens' pickers would need a third copy. I want one shared way to do this that any screen with such a picker can use.

Today each test has its own static helper, typed to BusinessInformationActivity2 or BusinessFillingActivity. Both do the same thing. They run pending fragment transactions and look up the DialogFragment by tag. Then, for up to 4 levels while it stays added, they take the last child of the dialog's root view as a ListView and wait until either the dialog is gone or the adapter has entries. If the dialog is still open, they click position 0 and flush transactions again. At the end they assert that the dialog is closed, with the message "<tag> still open". The helper only needs getSupportFragmentManager(), so FragmentActivity is the right parameter type.

AppJourney already holds shared screen helpers like click, so the routine belongs there as a public static method. The wait goes through StubServerRule.await rather than a static import, and I need imports for ViewGroup, ListView and assertFalse. Both tests then call AppJourney.pickFirstUntilClosed and drop their private copies. The pickers' unused imports can probably go as well. I keep the behaviour exactly as it is: the 4-level cap, the early break when the dialog closes while waiting, and the final assertion. Existing journeys through the "Mcc" and "address" pickers should keep passing unchanged, and that is the check that the move is faithful.